Several local variable names in the home hint popup window do not say what they hold. The stored proxy-server URL read from preferences sits in a variable called `string`, and the ping result for the current server is stored as `niulangGuanWan`, which reads like a different target. The names should match their contents so the connectivity checks are easier to follow. Behaviour must not change.

The popup reads the "WiFiFWQ" preference into a local called `string`. When the value is not empty, it takes the host as the substring from index 7 up to the position of ":8080" and shows it as the proxy server. Later, a background block pings `mCurrentFWQ` and keeps the result in `niulangGuanWan`. It puts that result into a bundle of type "altair" and logs it under "altairstate". Neither name describes its value. `niulangGuanWan` is the worst case, because it suggests the official site rather than the currently selected server. I am renaming them `agentFwq` and `currentFwq`. I am not adding a helper for the URL parsing, because this is a naming cleanup and the same parsing rule is used again just below for the cloud server. Changing the extraction logic belongs in a separate task, and that includes the case where the stored value lacks ":8080".

This is a pure rename inside two method-local scopes, so every use has to be updated together. The bundle keys "type" and "state", the "altair" value and the log text stay exactly as they are, since the handler probably switches on them. The same naming cleanup goes on in the dialogs. A test only needs to confirm that the proxy host still displays and that the ping state still reaches the handler unchanged.